The cleaning-fee screen is hard to read and risky to edit. The platform's default cleaning-fee rate and the rate the user types in share the same name, `regularPrice`, and inside `submit()` the user's value hides the default one. "Price" is also the wrong word, because both hold rates expressed as fractions. Someone editing `submit()` or the `tv_price` click could easily read or write the wrong value. The two values should have distinct, accurate names so the code says which rate is which. Nothing the user sees or sends to the server should change.

Today the fragment keeps a double field `regularPrice`. It starts at 0.0 and is set from `systemConfigureBean.getCleannessFeeRate()` when the system configuration is present. That same value, multiplied by 100 and cast to int, becomes the "%" label on `tv_price`. Tapping `tv_price` writes the same truncated percentage into `et_price`. In `submit()` a local float is also declared as `regularPrice`. It is parsed from `et_price` with any "%" stripped and then divided by 100, so it is always the user's rate as a fraction. That local is what gets checked and passed to `setCleannessFee`.

The trouble is the name, not the logic. One identifier means two different things depending on the scope it is read in. The comment in `submit()` has to warn that the local hides the field. Both are called a price even though they are fractional rates. A later edit inside `submit()` that meant to compare against the platform default, or to log the user's rate, could silently get the other one.

I want to rename both rather than qualify one with `this.`. The field becomes `defaultFeeRate`, which says where it comes from and what it is. The local becomes `feeRate`, the rate being submitted. Renaming only the local would remove the shadowing but leave "price" on something that is not a price. Renaming the field as well has a useful side effect. If I miss a reference inside `submit()`, it no longer quietly resolves to the double field, because no identifier of that name is left, so the compiler flags it. I keep the types as they are, a double field and a float local, so the value handed to `setCleannessFee` is unchanged. The shadowing warning in the comment goes away and the example stays. The class comment on the field and the truncation comment on the `tv_price` handler still describe the renamed field correctly.

The behaviour must stay identical, so the edge cases are the ones the code already has. An empty `et_price` leaves the rate at 0, which passes the check. For types 1 and 4 the bound is `feeRate <= (float) 0.1`, inclusive. "10%" becomes 10f/100, which equals `(float) 0.1` and is submitted. "11%" dismisses the loading dialog and shows the `housing_txt159` toast. Types 2, 3, 5 and 6 submit without any bound. Both parsing branches divide by 100 whether or not "%" was present, and I leave that as it is. When no system configuration is loaded, `defaultFeeRate` stays 0.0, so tapping `tv_price` fills in "0%".

Nothing outside the class should reference these names, since one is a private field and the other a local. A project-wide search is still worth doing to confirm that. The same kind of naming cleanup is happening alongside this in the price-plan fragment (`position` to `pricingStrategy`), the landlord-authentication fragment (`body`/`body2` to `frontPart`/`backPart`) and the photo-select fragment. I'll keep this file consistent with that style.

A test should pin down that behaviour is unchanged. With a configured rate of 0.05, `tv_price` should read the label plus "5%", and tapping it should put "5%" in `et_price`. For type 1, submitting "10%" should call `setCleannessFee` with 0.1f, while "11%" should produce the toast and no call. Submitting "8" without a percent sign should also send 0.08f.